Screens that run background loads identify each request by a bare number such as 1006 for exiting or dissolving a book. The same number has to match across several activities and their load and refresh handlers. We want named, shared message ids so these codes stay consistent and readable.

In ManageBookActivity, the exit-or-delete-book flow uses the literal 1006 in three places. The confirm button passes it to runLoadThread, the load switch uses it to process the Book argument, and refresh uses it to call endLoad and go back. BookDetailActivity uses the same 1006 for the same operation. Other screens use 1001, 1005, 1009 and 1011 the same way. Nothing ties these literals together, so a typo or a collision would silently break the dispatch.

I'm replacing each literal with the matching named constant from the shared Constants class. The constant must be a compile-time int so it still works as a switch case label. This file probably needs the Constants import if it doesn't have one yet. Behaviour should not change as long as the constant's value stays 1006. A test should check that confirming still starts the load and that refresh still ends the dialog and goes back.